The image pager adapter, like the small helper classes around the image and home screens, is hard to read. The back-reference to the owning activity is a field called `none`, and parameters and locals carry names like `paramViewGroup`, `paramInt`, `str` and `localPhotoImageView`. These names say nothing about what the values are, so anyone maintaining the paging or the image-loading choice has to trace every use to understand it. I want the adapter to use names that describe their roles, with no change at all to what the pager shows or how it behaves.

The adapter keeps a final reference to its `ImagePageActivity` in a field named `none`, and it keeps the caller's list of paths. `createItemView` takes the path at the given position. If the path is non-null, it builds a `PhotoImageView` and picks a loader: the project's `ImageLoader` when the activity's `flag` is set or the path does not start with "http", otherwise the Universal Image Loader. It then adds the view to the container at full width and height and returns it. A null path still reaches `addView` with a null view. `destroyItem` removes the view, `getItemPosition` always answers `POSITION_NONE`, and `isViewFromObject` compares by identity. The problem is only naming. Nothing in the logic is wrong for this task.

I am going to rename everything in place. The field becomes `activity`, the constructor parameters become `activity` and `list`, and the constructor assigns `this.activity = activity` because the parameter now shadows the field. The override parameters become `container`, `position`, `object` and `view`, which match the names the `PagerAdapter` contract uses. Inside `createItemView` the locals become `path` and `imageView`. I could pull out a helper or clean up the null-view path while I'm here, but mixing a behavioural change into a rename would make the rename harder to verify, so I'll leave both alone. The existing comments stay and still read correctly.

The behaviour has to carry over exactly. The loader choice still depends on `activity.flag` and on `path.startsWith("http")`. A null entry still adds a null view. The adapter keeps holding the caller's list rather than a copy, so removals made by the activity's handler still change what `getCount` reports. `POSITION_NONE` still forces every page to be rebuilt after `notifyDataSetChanged`. Because `none` was package-visible, I need to check whether anything outside the class reads it. The listeners, the handler, the poi overlay and the local-image scan task use the same pattern, so I'll rename them the same way for consistency.

A test should confirm that instantiating an item for a local path and for an http path, with `flag` both set and unset, chooses the same loader as before. It should also confirm that `isViewFromObject` matches only the same instance. After the image handler removes an entry, the adapter's count should follow the shared list.